In the single build that combines every part, code inside startKoinPeya's block that refers to a DI class's own `modules` list picks up PeyaKoinApplication's internal `modules` property instead. That produces the wrong list or fails to compile. Names inside the block should resolve to the DI classes' lists as written.

Right now PeyaKoinApplication keeps the pending modules in an internal var called `modules`, next to a public `modules(List<Module>)` function that replaces it. Inside the startKoinPeya lambda, the receiver is PeyaKoinApplication. In the build that contains every part, internal members are visible. So a bare `modules` written in that block probably binds to the receiver's property before it reaches the DI classes' own `modules` lists that the caller means. The intent is that the property stays an internal storage detail and never competes with caller names.

I'll rename the property to `moduleList` and leave the public `modules(...)` function alone, so callers still write `modules(...)`. The function keeps its replace-not-append behavior, and I'll note on the property why it has a different name. startKoinPeya reads the property in both branches, the first start and the GlobalContext reload, so both reads have to switch to `moduleList`. I still need to check whether anything else touches the old property name. A test should check that, inside the block, a DI class's `modules` passed to `modules(...)` ends up loaded, and that only the last call counts.